In the programme screen, the variable holding today's formatted weekday is named as if it were the programme's start date. This misleads anyone reading or changing the "today" label logic. It should be named for what it actually holds, with no change in behaviour.

The code formats System.currentTimeMillis() with DateUtils.FORMAT_SHOW_WEEKDAY, which gives today's weekday name. It then compares that name, ignoring case, with programme.getDay(), and shows R.string.today on a match or the programme's day otherwise. The value is stored in formattedStartDate. That name suggests it is derived from the programme's start time, but it never is. A reader could reasonably think the comparison always matches, or try to "fix" it by passing the programme's start time. The comment above already says the value is today's weekday.

I'm only renaming the local to formattedToday and updating its single use in the equalsIgnoreCase check. The variable is local, so nothing else in the file or project should reference it. Behaviour stays identical, so existing tests of the today/day label should still pass unchanged. A test could check that a programme whose day equals the current weekday shows the "today" string and that any other day shows the day name.